The internet bar list screen, reached from the drawer, should have exactly one pull-to-refresh layout: the one wrapping the bar list. The drawer-jobs test does not currently check this, so an extra or nested refresh container could slip in and change how the screen refreshes without any test noticing.

The drawer-jobs test currently opens InternetBarListActivity, checks its class, waits until the ListView with id swipe_target has an adapter holding two items, clicks the first row and expects InternetBarDetailActivity. Nothing checks how the list is wrapped. If a layout or base class adds a second pull-to-refresh container, the list still loads and the click still works, so that test passes. I want the test to fail in that case.

Once the list is loaded, I will walk the decor view of the bars activity, count the pull-to-refresh layouts, and assert the count is exactly one. A count is stricter than a check that the list's parent is a refresh layout, because it also catches a stray outer wrapper. The walk has to reach every nested ViewGroup. I am also importing Constants, probably because other checks in this test need it; that still needs a look. The rest of the flow is unchanged, through to the detail screen.